Shader arguments are set all over the renderer using bare integer slots: 28 for the blur offset, 12 for the diffuse sampler, 20–25 for the matrices, 37–39 for colours, 0/1/4/6/7 for attributes. Readers need comments to tell what each number means, and a typo silently binds the wrong uniform. Every call site should say which shader argument it sets, without changing what gets rendered.

Right now BlurPass calls setUniform with slot 28 for the sample step and setSample with slot 12 for the diffuse texture. A comment has to explain that 28 is the offset. The same pattern runs through RenderManager's transform binding, MeshInterleaved's attribute setup, MeshLights, ThingLine and IsolatedRenderer's gradient. The root problem is that ShaderProgram's argument table is addressed only by position. That makes every caller depend on the numbering and makes mistakes invisible. I'll give those positions names on ShaderProgram, such as ARG_UNIFORM_VEC3_OFFSET, ARG_SAMPLE_DIFFUSE, the ARG_UNIFORM_MATRIX_* names and the ARG_ATTRIB_* names, and switch every caller over.

An enum would be stricter, but setUniform, setSample, setAttribute and hasArgument all take an int today. Plain int constants keep those signatures and the underlying indexing untouched, so behaviour can't drift. The catch is that each constant must equal the exact number it replaces: OFFSET is 28, DIFFUSE is 12, COLOR0 to COLOR2 are 37 to 39, and so on. Otherwise a pass quietly writes the wrong uniform. The BlurPass comment also changes to name the uniform rather than the slot. Any remaining literal call sites in files I haven't touched still need a search. A test should assert that each constant maps to the same argument name the shader loader uses for that index. That pins the table against reordering.